The route condition bar crashes or draws nothing when it is created in code or inflated with a style, because only some of its constructors set up its drawing state. Every way of creating it should work the same. It should also use the relocated ResourceUtils.

Today RouteConditionView's one-argument constructor just calls super(context), and the three-argument constructor just calls super(context, attrs, defType). Neither creates the rects list or the fill Paint, so a view built either way probably hits a null pointer in onDraw, or when condition rectangles are added. I will make the three-argument constructor create rects as a new ArrayList and paint as a new Paint with FILL style. The one-argument constructor will delegate through this(context, null) instead of calling super directly, so every path shares one setup rather than copying it into each constructor.

This relies on the two-argument constructor. I still need to check what it does now. If it sets the fields itself, it should forward to the three-argument one so the setup lives in one place. If it does neither, the fields would stay null on that path.

ResourceUtils now lives in com.baidu.navi.resource, and the other adapters import it from there, so this import must follow. A test should build the view with each constructor and draw it without an exception.